The settings API's write methods carry an odd numeric suffix: putString2, putBoolean2, putInt2 and putLong2. Callers across the app have to use these names to store values such as app id, tokens, versions and widget state. This is confusing and inconsistent with ordinary naming. The write methods should be called plainly, putString, putBoolean and so on, and every caller should keep storing the same data under the same keys.

Right now AppSettingManagerImpl implements IAppSettingManager with putBoolean2, putInt2, putString2 and putLong2. Each opens the SharedPreferences file chosen by getPrefsName(userTag), prefixes the key with moduleType.getName(), and calls apply(). The "2" adds nothing and makes call sites read strangely. In ApplicationHelper, after an app id comes back, and again after a 200 response, the code stores last_os_version and last_app_version through putString2 with tag 0 in the APP module. I am renaming the methods to putString, putBoolean, putInt and putLong rather than adding aliases next to the old names. Keeping both would leave two names for one operation.

The rename touches the interface, the implementation, and every caller: AppConfig, AdvertHelper, VoiceListPresenter, AvatarUtils, HomeZoneItemUtils, UserSettings, TokenUtils and FamilyWidgetSettings, plus others I still need to find. Method bodies, tags, module types and keys stay exactly as they are, so stored data stays readable. The main risk is a caller I miss, which the compiler will flag. I should also grep for reflective or string-based uses. A test should write a value through putString and read it back with the matching getter under the same tag, module and key. It should also check that ApplicationHelper still records both version keys after a successful response.